The tomeet-response handling in the carpool wait screen and its sibling fragments casts `tomeetResult.data` to `TomeetResult.FrequencyData` before reading `broadcastMsg`. The cast is redundant noise and makes the voice-broadcast code harder to read. It should be cleaned up with no change to behaviour.

After a successful tomeet request, the current code passes `data.normalLocFrequency` and `data.abnormalLocFrequency` to `CoordinateConverter.saveAndChangeLocationFrequency` with no cast. Those fields are reached straight off `data`. That suggests `data` is probably already declared as `FrequencyData`, so `broadcastMsg` should be reachable the same way and the explicit `(TomeetResult.FrequencyData)` cast does nothing. I'll confirm the declared type of `TomeetResult.data` before dropping the cast, because the compiler will reject `data.broadcastMsg` if it isn't that type.

The fix is to read `tomeetResult.data.broadcastMsg` directly in both the emptiness check and the `TtsPlayer.play(..., true)` call. The null guard on `tomeetResult` and `data` stays as it is. The same cast pattern appears in `FourArrivedCarPoolFragment` and `ThirdWaitForFragment`, and I'll clean those up too. A redundant `(String)` cast on `getString` in `CRMOverlayMapActivity` gets the same treatment.

Behaviour shouldn't change. A quick check is that a non-empty `broadcastMsg` is still spoken and an empty or null one stays silent.